The Java code generated for JSON ADM nodes has two robustness gaps. First, the generated copy logic for fields that are arrays of entities clones every element. An array holding a null entry therefore fails with a NullPointerException instead of producing a copy that keeps the null. Second, the generated method that deserializes from a native address only hands its temporary buffer back and disposes it if decoding succeeds. Malformed input leaks the buffer. Generated classes should copy sparse entity arrays faithfully and always release the buffer, even when decoding throws.

There are two generator problems. The first is in the copy code for an AdmEntityArray field. The generator allocates a new array of the element's templated Java type with the copier's length. Inside the loop it assigns each slot by calling clone() on the source element and casting the result to that type. Nothing checks the element first, so a null slot in the source throws. The fix is to emit a conditional: if the source element is non-null, clone and cast it as before, otherwise store null. The new array already defaults to nulls, so I could skip null slots instead. I prefer an explicit ternary because it keeps the generated code one statement per element and makes the intent obvious to someone reading the output.

The second problem is in the generated method that copies from a native address. It creates an IOBuffer of the given length and fills it with UtlBuffer.copyFromNative. It then calls deserializeFromByteBuffer on buf.takeBuffer() and afterwards calls buf.releaseBuffer().dispose(). If deserialization throws, release and dispose never run. Wrapping the decode in try/finally fixes this while keeping the existing ordering, where the buffer is released before it is disposed. I'll update the comment to say this also holds on failure. The create and copyFromNative calls stay outside the try. If the native copy itself throws, the buffer is still not disposed; I'm leaving that path as it is.

Tests should generate a class with an entity-array field, copy an instance whose array has a null in the middle, and check that the nulls and the cloned neighbours come through. A second test should feed invalid bytes through the native-address deserializer. It should confirm that the exception propagates and that the buffer was released and disposed, probably by looking at pool accounting if IOBuffer exposes any.